The registration test confirms that the username-validation message appears, but not that anyone can read it. A text colour that is too close to its background would still pass. The check should fail unless the name-check text has readable contrast (at least 4.5) against what is drawn behind it.

In StartLoginTest, the registration flow waits for the username and email check calls. It then asserts that "Login username validate" shows and that btn_register is enabled. None of this looks at colour, so an unreadable validation message would still pass. The shared test base gets a helper, contrastUnder. It draws the whole root view into a bitmap, reads the pixel under the TextView's top-left corner in window coordinates, and returns ColorUtils.calculateContrast of the view's current text colour against that pixel. MessagesTest uses the same helper for a sent line.

Here I cast walker.find("et_user_info") to TextView and require a contrast of at least 4.5. I put this right after the "shows" check, so the text is already on screen and laid out. Sampling a single pixel at the corner works if that corner holds background and not a glyph. The same pixel could also land on a border or padding that differs from the real fill, so this probably needs a look against the layout. The assertion message should say what failed.